In the story list, strategy cards whose activityable has no resources show leftover content. The cover, title, subtitle, author/date line, view count and like count are never filled, so a recycled row keeps whatever an earlier story put there. A missing desc also leaves an old title on screen. In article cards, a null desc appears as the literal text "null". Every row should show its own data, with the default cover and empty text where data is missing.

In the strategy branch of the view-binding code, every view assignment sits inside the check that `activityable.getResources()` is non-null and non-empty. The cover comes from the first resource's `getResource_able_type()`. The desc, sub title, author nickname with the formatted `created_at`, visit count and likes count are set only inside that block. RecyclerView reuses holders, so a story with no resources keeps the previous occupant's cover and text. Even with resources, a null `getDesc()` leaves `titleText` unchanged. The article branch builds its text as `""+model.getDesc()`, which prints "null".

The fix is to limit the resources check to choosing the cover, and to add an else branch that sets `default_card`, matching what the switch's default case already does. The text assignments move out of that block so they run for every strategy row. `titleText` gets an explicit empty string when desc is null. The sub title check has an else path I still need to confirm, and it should clear the field too. The author line still calls `model.getUser().getNickname()` with no null check, which I need to look at separately. Moving the closing brace is enough; the remaining lines are left as they are. For articles, I replace the concatenation with a null check that falls back to "". Tests should bind a resourced story and then a resource-less, desc-less one into the same holder. They should check for the default cover, an empty title, and correct counts. They should also check that an article with a null desc shows empty text.